The class that handles game coins is called DiscoveryManager2. The name says nothing about what it does, and it is easy to mix up with DiscoveryManager, which handles discoveries and combination matching. Its own doc comment describes points, costs, rewards, bonuses and locked-item availability. The class should get a name that reflects that coin role, and every caller should use the new name so the code reads clearly.

DiscoveryManager2 is the points class. It adds coins to the PreferenceStore, answers isLockedItem and isLockedFor, and provides getCost, the grant* bonuses, hasPoints and resetState. The "2" suffix makes it look like a second version of DiscoveryManager. In DiscoveryManager, isCombinationSatisfied takes a parameter of that type, and the element filtering builds one just to ask isLockedFor. A reader there cannot tell which manager owns which concern. I'm renaming the class to CoinManager. That matches its doc comment and its setGameCoins/getGameCoins use.

This is a pure rename, with no behaviour change. The constructor is still no-arg, and every method name stays the same. I'm not splitting the lock checks out into their own class, even though several callers name their fields unlockChecker or itemFilter and only use isLockedFor. That would be a bigger design change than the naming problem needs. Every reference has to move together or the build breaks: DiscoveryManager, DiscoveryBuilder, ItemGridAdapter, ItemAdapter, ItemLinearLayout, ItemInfoListActivity, ItemInfoActivity, StoreActivity, MainActivity (which passes the instance into isCombinationSatisfied) and DiscoveryRulesTest. I'm renaming local variables where they read awkwardly. StoreActivity's local still reads discoveryManager and could be tidied later. The existing tests should pass unchanged apart from the type name, which shows that the lock and coin rules are intact.